When an imported archive holds both a "noname.pdf" and a nameless ".pdf" in the same documents folder, the import does not end up storing the nameless file as "noname-1.pdf" as intended, and may not finish at all. Both documents should be kept under distinct names.

In the extraction loop of ImportManager, a bare-extension name like ".pdf" becomes "noname.pdf" and a blank name becomes "noname". If that target already exists, the while loop over currFileRepoDocs.exists() builds a new candidate. It restarts each time from currFileRepoDocs.getName(), and currFileRepoDocs is probably reassigned to the candidate inside the loop. By the first retry the name is already "noname.pdf", which no longer starts with ".", so the "noname-" + idx branch is skipped. Later retries build on the previous candidate instead of the archive entry. The expected "noname-1.pdf" is never reached, and the loop may even spin.

The fix is to keep the entry's own name in a separate variable, entryFileName, and reset fileName to it on every pass. Each retry then applies the same noname rules with a fresh index. The test should import "noname.pdf" before ".pdf" into the same folder and check that the nameless content lands in "noname-1.pdf". It needs a timeout so a hang fails the test instead of blocking it.